TripDetails names its fields after the wrong things. Distance is exposed as a transfer count and duration as a step count. The real-time flags, the carpooling flag and the trip key are called realTime, partial, disrupted and note. This misleads anyone who reads the persistence mapping or the view-model code, and makes it easy to mix values up. The accessors should say what each value actually means.

Today TripDetails stores distance under transferCount and duration under stepCount, and that constructor still turns 0 into 1. It keeps departure and arrival real-time as realTime and partial, the carpooling flag as disrupted, and the trip key as note. The translator's serialisation exposes the mismatch: it writes getTransferCount into distance, getStepCount into durationInSecond, isPartial into isArrivalRealTime, isDisrupted into isCarpoolingTrip and getNote into tripKey. It also writes trip.getRank into stopOverDuration, so Trip needs the same kind of rename. The fix is a straight rename of fields, constructor parameters and getters, with no change in behaviour. Adding new accessors next to the old ones would leave two names for one value.

Every caller must move to the new names. That includes the translator, the filter strategy, the model mapper's use of the duration and the tests. This test case builds a TripResult from tripDetails.getNote() and checks cached.get(1).getDetails().getNote(), so both calls switch to getTripKey(). The expected "b stored" value and the other assertions stay as they are, so the test pins down that the rename leaves the cached trip key unchanged.